The WeChat visit-record fragment is hard to read and does not build cleanly. Its two request methods hold the stream in a variable of an unclear type, `g_2`, and chain calls named `a(...)` and `c(...)`, which say nothing about what they do. The load-more path also reads a page counter that the fragment never declares. I want this screen to use the ordinary RxJava names used elsewhere in the app, so it compiles and is easy to follow. Its behaviour must stay the same: background scheduling, lifecycle binding, and registering the observer through `bindRequest`.

Both request methods in this fragment build the same chain today. `findWechatVisitRecord(queryParams)` is passed through `RxTransformers.applySchedulers()` and then `bindToLifecycle()` using `.a(...)`, stored as a `g_2<CommonPageBean<WechatVisitRecord>>`, and subscribed with `.c(observer)`. After that, `bindRequest(observer)` registers the observer. The load-more method also puts `mPage` into `queryParams` under "pageIndex". The only fields declared near `mId` are `mAdapter`, `mId`, `queryParams` and `mRecord`, so that reference probably has nothing to resolve against.

My plan is to import `io.reactivex.Flowable` in place of `f.a.g_2`, use `.compose(...)` for both transformers, and call `.subscribe(observer)`. The sibling screens moving to the same types are the activities for WeChat visitors, company orders and new orders. They use a raw `Flowable` for the request variable, and I will do the same so the code reads alike across them. I could keep the generic parameter instead. That would give stronger type checking, but only if the transformers' generic signatures line up, and I still need to check that. The raw type means `subscribe(observer)` compiles as an unchecked call, which is an accepted cost here. I keep the order of scheduling first and lifecycle binding second in both methods, and `bindRequest(observer)` stays as it is.

I also declare `mPage` as an int starting at 1, so the load-more request has a real counter. Next to it I add a `mForceRefresh` flag defaulting to false, which refresh handling will probably use. I need to look at where `mPage` is incremented or reset on success, and how the first request picks its page. If it is never advanced, load-more would keep asking for page 1.

A test should check a few things. The first request and the load-more request both send `visitorId` with the current `mId`. Load-more sends "pageIndex" with the current `mPage`. Each observer gets subscribed and passed to `bindRequest`, so results still reach `onSuccess` and the adapter's load-more states on the main thread.